On the futures order form, opening the advanced TP/SL page for a market long, switching the take profit to "Stop limit" and typing the limit price before the trigger price breaks the page. The entry should not have to follow a fixed order, and the limit price field should follow the product's price precision just as the trigger and stop loss fields do. Once take profit (trigger and limit) and stop loss are filled, in whatever order, Confirm should hand the values back to the form and close the sheet. Traders do not always fill fields top to bottom.

In FutureTPSLSettingFragment, the stop-limit check compares the take-profit limit price with a compared value, here called `error`, using `price.toBigDecimal()` against `error.toBigDecimal()`. For a short it flags a limit price above that value, and for a long one below it. If the limit price is typed first, the compared value is probably still an empty string, and `toBigDecimal()` throws on an empty or partial string. That is the likeliest cause of the failure. The PnL preview has the same weakness: it turns `tpslConfig?.amount?.toString() ?: ""` into a number with `amount.toBigDecimal()`, so a missing amount throws as well.

I do not want to add an emptiness guard before every comparison. I will switch the two stop-limit comparisons to `DecimalUtil.getSafeDouble`, which the project already has and which I expect to treat blank input as a harmless number; that still needs a quick look to confirm. A double is precise enough to decide "less than" or "greater than" for prices at this scale. For the amount I will use `toBigDecimalOrNull() ?: BigDecimal.ZERO`. The existing `qtyValue > BigDecimal.ZERO` check then shows "--" instead of throwing.

While in the setup block I noticed that `xStopLossInput` gets `DecimalInputWatcher(it.priceScale)` twice. `xTakeProfitPriceMode`, the limit price field, gets none. The duplicate was almost certainly meant for the limit field, so I will point it there. The limit field then respects priceScale like its neighbours.

The test should follow the user's path exactly. It logs in, opens a market order with amount 0.01, ticks TP/SL, and switches to the advanced page. It picks "Stop limit" from the price mode menu and waits until the limit field is in stop-limit mode and enabled. It types the limit price before the trigger price, then a stop loss. The take profit is the server's BTC-PERP price times 1.1 and the stop loss is that price times 0.9, both rounded down to whole numbers. It then taps Confirm. What it pins down is that the sheet closes, so nothing threw and validation let a correct long setup through.